When a group change arrives as a change message, the system message describing it can appear twice in the chat. The message applies its change to the stored room, and the sync it starts may then answer first. The sync should not add a second system message when the stored room already held those values.

In the room sync, the code compares the fetched room (it.first) with the stored roomSaved and computes infoConfig from name, subject and config differences. It then always updates the row. After that it inserts a ConfigChangeInGroup system message when infoConfig is non-empty and the last message's version differs from the fetched version. That version guard assumes the change message is already stored. It is not stored yet, though: it applies its change to the row before being written itself, and the sync it triggers can answer in between. In that case the row already matches, getLastMessage has no matching version, and a duplicate system message is inserted.

I record, before the update, whether roomSaved's name and subject equal the fetched ones and config equals type. I then require that not to hold before inserting. It has to be captured before roomDao.update overwrites the row. The version check stays for the ordinary case. A test should order the row update, then the sync response, then the message insert, and expect exactly one system message. A real change should still produce one.